The splash-impression reporter in UserShowCommiter, like several other small server actions in this package, writes its background work by hand. Each one catches the exception, returns it as an untyped result, then tests and casts it back when posting. The pattern is repeated and easy to get wrong. Reporting should use the package's shared typed helper for API calls, with callbacks receiving the same error or message as before.

Right now commitSplash starts an AsyncTask<Void, Void, Object>. Its doInBackground wraps commitShow("splash", imageId) in a try/catch and returns either the ActionMessage or the Exception. onPostExecute then returns early if callback is null, checks instanceof Exception, and casts before calling callback.handle. The same boilerplate appears in MpAsyncTask, CardLinkDeleter, UserFollowTask, ContactTask and ChangeAvatarTask, which are moving to ApiCall at the same time.

I'll make this one an anonymous ApiCall<ActionMessage>(null). Its call() throws and returns the message, and done(e, message) gets both halves already typed, so the bitmap AsyncTask import goes away. The null check on callback has to stay, because the doc says it may be null. Like CardLinkDeleter, this one has no onPreExecute to keep. I'm passing null to the constructor for the same reason the sibling classes do; I still need to check what that argument means in ApiCall. A test should confirm that done forwards exactly (exception, null) on failure and (null, message) on success, and does nothing when callback is null.